When a skin plugin cannot actually be added to the AssetManager, or when the plugin copy yields no path, skin loading carries on as if it worked and builds Resources on nothing. Such failures should be detected and reported as failed loads, so the app does not apply a broken skin.

Right now loadSkinResources reaches addAssetPath by reflection and discards what it returns. That method returns an integer cookie, and zero means the path was not added. So a bad or unreadable APK passes silently, and a new Resources gets built on that AssetManager anyway. I'll cast the result to Integer and throw an IllegalStateException with the plugin path when the cookie is 0. The caller already catches Exception and sets finalPluginPath to empty to mark failure, so the throw lands in the existing failure path. I don't need a separate return-value scheme.

At the call site, an empty finalPluginPath from the copy step still gets passed into loadSkinResources. I'll guard that with TextUtils.isEmpty so an empty path skips loading and stays empty, which already means failure. Tests should cover two cases: a cookie of 0 ends with an empty path, and an empty path never calls addAssetPath.